When a stock's chart shows a narrow price range, such as one week of prices that stay within a lira, the left axis can end up with fewer than two labels, which leaves the scale unreadable. The axis should always show at least two price labels.

Today AxisBase sets granularity to 1f by default, so the smallest step between two labels is one whole unit unless code changes it. For a one-week series whose prices move less than a lira, the range from mAxisMinimum to mAxisMaximum is narrower than that step. computeLabels then likely produces fewer than two labels. Rather than add a special case for small ranges in the label computation, I am changing the default granularity to 0f. That way there is no minimum step until the code sets one. Places that really want whole-number steps probably set granularity explicitly, but I still need to check them.

The MarketsTest chart test should cover this. It opens the stock chart and taps the first tab in rcStockMarketChartTab, which should be the one-week tab. It waits up to 8000 ms for isShowProgress to clear, then calls computeLabels on axisLeft over its current min and max and asserts that it returns at least two labels.